The layout check in LegacyActivitiesTest's eachActivityOpensOnItsLayout asserts that MainActivity shows a view called evntTitle. The main screen's layout no longer matches that expectation, so the test is out of step with it. The test should check the views the main screen actually shows now, including its cards section and sell-factor section.

The test puts a signed-in token into TinyDB and then walks a list that pairs each activity class with the view ids its layout must contain. For MainActivity it expects viewpager, btm_navigation, rc_shortcuts and evntTitle. The main screen's layout has probably moved on. evntTitle is no longer what identifies that screen, and ll_cards and ll_sellfactor are the containers a user now sees. I still need to check the layout resources to confirm which of these ids exist there. Keeping an id the screen no longer shows makes the check meaningless.

I'll keep the three structural ids, since they still anchor the screen. I'll replace evntTitle with ll_cards and ll_sellfactor rather than just drop it, so the test still pins down the screen's actual content and not only its shell. The entries for UpgradeActivity, AllLoanActivity, PinActivity and the rest stay as they are.